The `init` block of `GeographiesClusteringManager` copies `mapView.context` into a typed local variable that is used only once. That adds noise and an import that exists only for the annotation. Simplify the construction of `clusterManager` so it reads directly, with no change in behavior.

In the `init` block, `mapView.context` is assigned to a local `val context: Context`. That local is then passed straight into `GoogleClusterManager` together with `googleMap` and `clusterMarkerManager`. The local has no other use, and the explicit `Context` type is the only reason `android.content.Context` is imported. Kotlin infers the type anyway. So the variable and the import are redundant and just make the constructor call harder to scan.

I'll pass `mapView.context` inline to `GoogleClusterManager` and drop the import. The same property is read at the same moment during `init`, so the object graph is identical. I thought about keeping the local and only removing the explicit type, which would still let me drop the import. But a one-use name adds nothing here. The `@SuppressLint` import probably stays, since it may still be used elsewhere in the file, so I'll leave it alone. Behavior doesn't change, so existing clustering tests only need to keep passing. The main thing to confirm is that the file still compiles with the `Context` import gone, which means nothing else in the file refers to `Context`.